The zip upload view model in the developer network options, and several other classes, refer to androidx lifecycle and annotation types by unclear one-letter names (p, w, ah, T). The code should use the real public androidx names so that it builds and reads clearly.

ZipUploadViewModel extends w and keeps its status and progress as p<String> and p<Integer>, with getters returning those types. These names do not say what they are, and they probably do not resolve against the androidx lifecycle artifacts. From how the rest of the app uses them, w is the lifecycle ViewModel and p is MutableLiveData. So I am switching the imports, the superclass and the field and getter types to ViewModel and MutableLiveData.

I could narrow the getters to return LiveData so callers cannot write to them. I am keeping MutableLiveData for now, because this is a rename and should not change any API. DemoNetworkActivity only calls observe on these getters, which works with either type. Its @ah annotations become @Nullable.

GrowthRecordViewModel, WorkBenchCoinViewModel and WubaDraweeView need the same cleanup, including T becoming setValue. The rest of ZipUploadViewModel still needs a look for calls that use short names. A build, plus checking that the activity still gets status and progress updates, pins this down.